The fines payment screen has its own separate adapter for the list of car fines, which duplicates the shared car fines list adapter used elsewhere in the app. The screen should use the shared adapter, so the fines list behaves and looks the same everywhere and there is a single implementation to maintain.

FinesPayFragment currently imports FinesPayAdapter from the standalone adapter package. In setupAdapter it builds that adapter with onSwitchChanged and onItemClick callbacks bound to its own onSwitched and onItemClick methods, then assigns it to binding.recyclerView. I want to point the fragment at app.ui.adapter.CarFinesAdapter. Importing it under the alias FinesPayAdapter keeps the rest of the fragment's references working, because the type name still appears wherever the adapter is used. Renaming every usage would add churn for no gain.

The shared adapter names its callbacks onSwitched and onItemClicked, so the constructor call needs those parameter names. The method references themselves can stay as they are, provided their signatures match what CarFinesAdapter expects. That still needs checking, along with any other place the fragment calls methods on the adapter, such as submitting the list. The old adapter class can probably be deleted once nothing else uses it. A test should confirm that toggling a fine's switch and tapping an item still reach the fragment's handlers.